A diagram provider today has no way to hand the diagram machinery a data model. Building a diagram straight from a provider therefore cannot produce a real diagram with nodes and edges. Providers, including the fallback empty provider, should be able to supply the model behind their diagrams, so that diagrams open from a provider and export correctly. Existing tests that define their own ad-hoc provider must keep working.

The diagram builder factory is gaining a path that builds a diagram from a provider alone. It makes a graph and a presentation model, then asks the provider to create a data model for the project, element, file and presentation model. That means `createDataModel` becomes a member every `DiagramProvider` has to answer. I give `EmptyDiagramProvider` a model with no nodes and no edges. Its modification tracker never changes, adding an element yields null, and refresh and dispose do nothing. This matches its "no known kind" role, and its diagrams stay empty.

The export test here builds an anonymous `DiagramProvider<Any?>` with id "TEST". It already borrows the VFS resolver from `EmptyDiagramProvider`. So the simplest fix is to forward `createDataModel` to a fresh `EmptyDiagramProvider` in the same way, rather than writing another anonymous data model inside the test. That needs imports for `Project`, `VirtualFile` and `DiagramPresentationModel`. The forwarded model is owned by the empty provider, not the TEST one. That seems harmless for export, but it still needs a look if a test reads the model's provider. The export assertions themselves should stay unchanged. Other test providers elsewhere probably need the same override.